The album page and its search both hand the wrong values to the content provider query: the field named projection goes where the selection clause belongs, and selectionArgs goes into the arguments slot. So the album's filter is not applied as intended, and the page can list the wrong lyrics. It should query with the same selection and arguments that the hall page uses.

In onCreateLoader, Album builds either a plain CursorLoader when is_search_on is set, or a loader from the shared helper in NoteBaseActivity, which it then starts with forceLoad. Both calls pass columns, then this.projection, then this.selectionArgs, then sortOrder. The hall page calls the same helper with selection, projection and sortOrder after the columns. In this code the field named projection seems to hold the selection arguments, though the naming is unclear. Album is out of step with the hall page: its projection lands in the selection slot and selectionArgs in the arguments slot. I fix both branches to pass this.selection and then this.projection, so the search path and the normal path agree.

The shared helper is being renamed from createCursorLoader to createLoader at the same time. So the Album call, the Hall call and the comments that name the helper all have to follow, and the base class definition and any other callers need a look. A test should check that the album loader gets the album's selection clause and its arguments in the right order, on both the search and the non-search branch.